The bus search date check accepts some past dates. For example, with today on day 10 of month 6, choosing day 12 of month 5 in the same year passes and refreshes results. Past dates should be rejected and show the message.

When the earlier tests leave `dateValid` false, the third test accepts the selected date if its day (`selectedDateArray[2]`) is at least `currentDay` and either its year is at least `currentYear` or its month is at least `currentMonth`. Because of the "or", any date in the current year with a day number at or after today's passes, even when its month has already gone by. That date then goes to `refreshForDate(mydate)` instead of the error branch. The fix is to require both the year and the month to be no earlier than today's, together with the day. I am keeping this fallback test and correcting its logic rather than rewriting the whole date comparison. I am also rewording the comment so it matches the new condition.

This change makes the third test stricter. A date in a later year with an earlier month now fails it, and a later month with a smaller day number still fails it. I still need to check that the first and second tests accept those future dates so they are not rejected by mistake.

A test should pin down these cases:
- Day 12 of month 5 in the current year, with today as day 10 of month 6, is rejected.
- Day 9 of month 6 is rejected.
- Today's own date is accepted.
- Day 10 of month 6 in the next year, and day 5 of month 7, are still accepted through whichever test covers them.